Page view models set their page status with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers must decode these from comments, and a typo compiles silently. Every view model that drives a page state, verification included, should express loading, content, empty and error by name. Behaviour must stay exactly as it is.

In VerificationViewModel the load resets pageStatus to 0 before calling MineRepository.verificationGet(). On success it sets 1 together with the result, and only then fires verificationLoaded, so an observer reacting to the event already sees the loaded state. A failure sets 3 and is swallowed. The same numeric convention repeats in the policy, wallet record, sign, system maintenance, wallet and withdrawal account view models, and the policy one also uses 2 for an empty result. Nothing ties these numbers together except comments, which is the real problem. I'll use the shared PageStatus from the shybase uistate package for every assignment and keep each ordering unchanged, including the state update before the event. The state classes and the screens that compare against the numbers probably need the same switch, and that still needs checking. A test should pin the verification load order, LOADING then CONTENT before verificationLoaded fires, and ERROR with no event on failure.